Mouse-wheel scrolling over the player list does not behave like the rest of the interface. Each notch moves the list only by the raw wheel rotation, which is barely noticeable. Wheel scrolling should instead follow the standard scrolling behaviour.

The constructor of PlayerList builds one MouseAdapter and registers it as both a mouse listener and a mouse wheel listener. Its mouseWheelMoved adds getWheelRotation() straight to scrollBar's value when scrollBar is non-null. That value is usually about one unit per notch, and it ignores the scroll bar's unit increment. Because the panel registers a wheel listener, Swing also stops passing wheel events up to any ancestor, so nothing else can handle them properly.

Rather than tune the step size inside this handler, I drop the wheel handling and keep only mousePressed forwarding to clicked(e), registered through addMouseListener alone. The MouseWheelEvent import becomes unused. Wheel events then go to whatever handles them higher up. I still need to check in the related files that something actually does handle them, probably an enclosing scroll pane or the scroll bar itself. A test should confirm that clicks still reach clicked(e) and that a wheel notch moves the list by the normal increment.